Some screens cannot be built because the styles they ask for are not in TextStyles. The tag counts want a base style and a small style to merge over it. A count shown beside a title wants a style taken from the theme style it is handed. Add these so the screens compile and render with sensible typography.

TextStyles already holds baseTextStyle and several style helpers, but the tag-count body (DispatchLambda3 kind 13) refers to the styles by other names, "base" and "small". The count-beside-a-title body (LazyLambdaDispatch kind 15) expects a function that turns an e46 theme style into a TextStyle. None of these exist, so the callers cannot resolve them. I will make "base" an alias of baseTextStyle rather than a copy, so the two can never drift apart. For "small" I will use Material's bodySmall from a default Typography, wrapped in a TextLook. That matches what TextStyleHolder already calls small, which is bodySmall.

For forNumbers, nothing I can find says how the style should change. So it wraps the given style's inner style in a new TextStyle and changes nothing else. I will not invent a weight or a tabular-figures setting. One point to keep in mind is that "small" comes from the default Typography, not from the active theme, so it will probably ignore any custom type scale. A test should check two things. First, that base is the same object as baseTextStyle. Second, that forNumbers keeps the style it is given.